Import aliases such as `handleNavigationAction as handleCashbackNavigation` hide the real names of the navigation handlers we call in the rewards screen. That makes call sites hard to search for and hard to match to their definitions. Use the real function names instead, and do the same in the related files.

In the rewards screen, `cashback.navigation.handleNavigationAction` is imported under the alias `handleCashbackNavigation`. The `navEventHandling` lambda calls it that way right after `event.handleEmailEffect(navController)`. A search for `handleNavigationAction` misses this call. The alias adds nothing here: no other `handleNavigationAction` is imported in this file, so the plain name resolves to the cashback extension. I drop the alias and call `event.handleNavigationAction(navController)`. The other option would be to keep the alias and document it, but that still leaves a name that exists only in this file.

This is a naming cleanup, so the handling order and behavior stay the same. The same pattern appears in the offer category details fragment, the main navigation event collector and the cashback Koin module, which are updated in the same pass. The risk is a name clash. Where two imported extensions share a simple name, overload resolution has to pick the right receiver type, though `handleNavigationEvent` from rebates2 and from deals are imported in separate files. A compile is the real check. An existing navigation test, if any, should confirm cashback events still route.